The external medication change job test finds its home-screen card by scrolling the card list to a fixed position and checking the screen text. If the card lands at another index, the test never sees it and times out. The test should locate the card wherever it sits in the list.

Right now the wait loop in ExternalMedicationChangeJobTest calls cards.scrollToPosition(3) on the context_recyclerview. It then checks whether host.describe() contains "External medication change" and retries for up to 60 seconds. The hard-coded index assumes the card is always fourth. That assumption breaks whenever the other cards on the home screen change in number or order. A RecyclerView only lays out the items near the scroll position, so if the card sits far from index 3 its text never shows up in describe() and the loop times out. The later clickText call also depends on the card being laid out.

I'd rather not just change the number or scroll through a hard-coded range of indices, because that fails the same way next time. A helper on RobolectricHost, scrollToText(cards, text), can walk the list until the wanted text is visible and report whether it found it. That fits straight into runUntil. I still need to confirm the helper exists, or write it, and decide how it handles an adapter that is still empty while data loads, probably by returning false so runUntil keeps polling. The test should pin down that the card is found and clicked whatever its position.